The trips list has two problems. When a tile is reused for a trip that has no place photo, it still shows the previous trip's picture, and a load still in flight can land on it. A long press on a trip image opens the edit dialog, but lifting the finger also fires the normal click and opens the trip. Each tile should show only its own trip, and a long press should do only its own action.

In TripsListAdapter's getView, the image is only touched when the trip has a photo URL, and then Picasso loads it into mHolder.imageView. When a recycled view is bound to a trip without a photo, nothing clears the old drawable. Any Picasso request started for the earlier trip is also still pending and may arrive later. I'll add an else branch that cancels the pending request on mHolder.imageView and sets its drawable to null. Hiding the view would also work, but then I'd have to make it visible again in the photo branch. Clearing is simpler, and it matches the matching fix in PictureSelectingAdapter. The long-click listener returns false, so the press is left unconsumed and the image's click listener also fires on release. Returning true consumes it.

The tests need to pin both behaviours down. One binds a tile whose photo has loaded to a trip with a null placePhotoUrl and checks the drawable becomes null. The other does a real long press held past the timeout and then released on a laid-out row. It checks that no activity starts before the dialog's positive button is pressed. performLongClick alone wouldn't show the click firing on release.